Parameter null checks across the codebase call Intrinsics.b with a value and a parameter name. That name says nothing about what the call does, so readers have to guess. These checks should read as explicit parameter-is-not-null checks everywhere, so the intent is obvious.

In ForwardingCallback, three callbacks guard their argument with Intrinsics.b: response, error and ackId, each paired with its parameter name. After the check, response goes to source.a and error goes to source.b. The ackId path only checks and does not forward anything. The same short call appears in many other classes, including view holders, use cases, mappers and view models. I am renaming every occurrence to Intrinsics.checkParameterIsNotNull and keeping the name strings exactly as they are, including the "it", "itemView" and "<set-?>" labels.

I am not replacing the checks with plain Objects.requireNonNull calls. The Intrinsics form matches the style used elsewhere, and its name string probably ends up in the exception message. Only the call name changes. The arguments, their order and the forwarding to source stay the same. JustSingleMapper also switches Single.a to Single.just, which probably depends on whether that name resolves in the library version we use, so I still need to check it. A test should pin down two things: a null response or error still throws before anything reaches source, and non-null values are forwarded unchanged.